When a user picks one warehouse and then another on the material request screen, the stock list can still change when the first warehouse's stock changes. Each pick starts a new observation and none are stopped. Only the latest chosen warehouse should drive the list.

Right now each warehouse pick sets selectedWarehouse. For a non-null id it then launches a collection of observeRequests(id) in viewModelScope, and that collection writes into requestsState. Nothing keeps a handle to that collection, so every earlier one keeps running. An update to a previously picked warehouse's stock then overwrites the list for the current one. The view model needs to remember the running collection, so I am adding a nullable Job field, requestsJob, next to requestsState. The pick handler cancels it right after setting selectedWarehouse and stores the Job that the new collection returns.

I cancel even when the new id is null. A cleared selection should stop updates too. The field starts null, so the first pick just finds nothing to cancel. The test picks b2, then b1, and waits for b1's stock. It then changes b2's stock, idles the main looper, and asserts that requestsState still holds b1's item.